Every level view in the game has its own private helper for releasing its MediaPlayer sounds when the surface is destroyed. The helpers differ in shape but all do the same null-checked release. I want one shared release routine that all level views call. Then the cleanup behaves the same everywhere and a future fix only has to be made once.

In GameView8, the surfaceDestroyed path stops gameTimer, joins it, and then calls a private static releaseSounds(MediaPlayer...) that releases each non-null player. Sibling views such as GameView21, GameView10, FallingGameView5, GameView41, GameView27, GameView29 and ForestGameView repeat this logic in two forms: array literals or thirteen separate releasePlayer calls. I'll move that loop into a static varargs release method in a small class in game.util, next to MathUtil. I'm not putting it on GameView23, because a plain utility needs no view state.

Each call site must pass exactly the players it passed before. GameView8 passes the thirteen effect sounds without backgroundMusic, while GameView10 and FallingGameView5 also pass backgroundMusic. Null entries must still be skipped. The MediaPlayer import may no longer be needed in some views, so that needs a look. A unit test should check that release skips nulls and calls release() once on each non-null player.